Several helpers and the asset price edit screen now expose their members differently, so the amount text watcher no longer compiles against them. It needs updating so that valid numeric input still updates the asset price and refreshes the price difference, while non-numeric input keeps the last valid price.

Right now the watcher calls `StringUtils.isNumeric(text, false)` and `StringUtils.toDouble(text)` as statics. It then writes `assetPrice` straight into the `AssetPriceEditFragment` field before calling `refreshPriceDifference()`. `StringUtils` is now a singleton reached through `INSTANCE`, and the fragment's price is now set through `setAssetPrice` instead of a public field, so both forms break. I could add static or field-exposing annotations on the other side, which would leave callers untouched. Instead I follow the pattern the related callers use: `InvoiceUtil.INSTANCE` and `ErrorDialogHandler.INSTANCE`.

The behaviour has to stay identical. Only input that passes the numeric check reaches `toDouble` and the setter. A bare "-" while typing must still leave the previous price alone rather than clearing it. The value stays a boxed `Double`, so the setter should probably accept a nullable value; that still needs a look. A test should check two things. First, typing a number updates the fragment's price and triggers a refresh. Second, entering "-" after a valid value leaves the price unchanged and triggers no refresh.